The community-apply message item is out of step with the types it uses: it reaches for an ID through a wrapper field and passes the community data to the create-community screen through a setter that no longer match those types. It should build again and keep behaving as before. Accept/reject taps must still be recorded against the right message, and the create screen must still get its data.

In this view holder, a successful reply opens `CreateCommunity2UIView` and hands it the bean through `setCreateCommunityRealm(bean!!)`. After an approve or reject tap, it stores a JSON flag with `IMSDK.IMAgent.setMessageLocalEx`, keyed by the conversation ID and `message.orgMsg.clientMsgID`, then sets `isRequest` and calls `notifyItemChanged(message)`. Both call sites probably no longer match the current types. The message object seems to carry `clientMsgID` directly, not through `orgMsg`, and the screen seems to expose `createCommunityRealm` as a property. I need to confirm both against those classes. The smallest fix is to assign the property and read `message.clientMsgID` in both `setMessageLocalEx` calls. I am not adding any adapter layer.

The key has to be exactly the ID the bind code reads when it checks the stored flag. Otherwise, after the rebind, the buttons would not lock and a second tap could send a second request. I need to check that the read side uses the same field. The `bean!!` assumption stays as it is, so a null bean still throws.

A test should pin down that approving or rejecting writes the local extra under the message's own `clientMsgID`, and that the rebound item then blocks further taps. A second test should check that the create screen receives the bean.